The dp-to-pixel helper is called as `ScreenUtils.a(...)`, which says nothing about what it does, and it is used for sizes, margins, padding and animation offsets across many dialogs and views. Call sites should read as a dp-to-pixel conversion, with layout behaviour left unchanged.

Today SplitPkLimitDialogFragment sizes its grid at 240 by 138 and adds 145 to the top margin it starts with. All three values go through `ScreenUtils.a`. The name hides that this turns dp into pixels, so a reader has to look up the helper to understand the layout math. The same opaque call appears in HeadlinesView, BadgeDescDialog, BuyVipDialog, FansGroupExplainDialogFragment, LiveChatMessage2, PhoneCodeEditText and BigGiftAnimManager2. I am naming the method `dp2px` because that name states the dp-to-pixel conversion at every site. An alias that keeps `a` around would leave two names for one thing.

This is meant as a pure rename, so the arguments, float versus int literals and margin arithmetic all stay exactly as they are. The helper itself needs renaming in ScreenUtils, along with every remaining caller in files I haven't touched yet. Comments that still say `ScreenUtils.a`, such as the one above the grid params here and the one in BuyVipDialog, should be updated too, or they will describe a method that no longer exists. If `dp2px` is overloaded for int and float, both need to keep their current behaviour. A test should check that `dp2px` returns the same pixel values `a` did for a few densities, and that compilation leaves no reference to `a`.